Scrolling down to the end of the reading list never loads more content when the screen shows more rows than the paging threshold, so readers hit a dead end. Reaching the bottom should request the next page, just as reaching the top already does.

Today `onScroll` compares only `firstVisibleItem` against `totalItemCount - visibleThreshold` to decide on `ReadingPager.Direction.BOTTOM`. The list cannot scroll past the point where `firstVisibleItem` is `totalItemCount - visibleItemCount`. So whenever `visibleItemCount` is larger than `visibleThreshold`, that condition is never true and BOTTOM is never requested. The check is measuring the wrong edge. It should measure where the visible window ends, not where it starts. I'll compare `firstVisibleItem + visibleItemCount` against `totalItemCount - visibleThreshold`. The TOP check already works from the leading edge and stays as it is.

The top check still runs first. So a list with fewer than `visibleItemCount + visibleThreshold` rows only ever requests TOP, and I'll fix the comment to say that instead of "about twice the threshold". The comment also names `onLoadMore`, but the method is `onEdgeReached`. Both branches can still fire many times for the same position, so callers have to keep deduplicating.

A test should set a window wider than the threshold, scroll to the last rows, and check that BOTTOM is requested. It should also check that a short list near the top still gets TOP.